The media picker warns the user with a toast when confirming with nothing picked, with fewer than two items in multiple mode, or when tapping beyond nine. These warnings are raised through unclearly named toast helpers, so they are hard to read and hard to verify. Raise them through the standard long and short toast calls, with the same messages and the same behaviour.

In SelectActivity there are four warning toasts. When type is -133 and selectMedia is null, the picker shows please_sel_vid or please_sel_pic. In single mode (choice1 == 1) it shows the same pair when nothing is selected. In multiple mode, a selectMediaList smaller than 2 shows please_sel_min_vid or please_sel_min_pic. In each case the method returns early. The item click shows select_up_to_9_images when selectMediaList.size() + 1 > 9, and the tap is rejected. Three of these calls go through ToastUtils.c and one through ToastUtils.d. From the names alone it is unclear what each one does.

I'll switch the three confirm-time warnings to ToastUtils.showLong and the nine-item cap to ToastUtils.showShort. The assumption is that c and d are probably the long and short variants, and that is worth confirming. Only the toast call changes. The message resources, the conditions and the early returns stay exactly as they are, so the selection logic is untouched.

The new Robolectric test should pin down the following:
- Confirming one picture in multiple mode delivers nothing, and the last toast is the please_sel_min_pic text.
- Tapping ten items keeps the result at nine.
- A single video pick returns result code 10001 with the videoPath extra.

I still need to check that the toast helper the test reads from captures toasts shown through showLong and showShort.